The job tests open the app through a helper whose name says it starts the launcher "acknowledged". That wording no longer matches how the tests need to bring the app up, and keeping two ways to start it invites drift. Every job test should open the new launcher the same way, through the plain launcher start. Repeated starts in one test must still see what the previous start left behind, such as the saved layout choice. Tests that define their own start method must still reach the shared launcher start rather than calling themselves.

Today the Robolectric job tests get a running `MainActivity_2_0` from `LauncherScreen.startAcknowledged()`. Some call it unqualified through a static import. Others, like `MainCalculatorJobTest`, `CompassErrorJobTest` and `PositionFixJobTest`, name `LauncherScreen` outright. The tests then open a page with `openPage`, type a position, or flip a classic layout. So this helper is the one entry point for almost every UI job test, and `SettingsJobTest` leans on it most: angle format, theme, ship speed stepper, red night dimming, time zone and the classic layouts.

The name suggests the helper does something beyond launching, probably getting past a first-run acknowledgement. The suite should go through one plain launcher start instead. Probably the acknowledgement step is gone or has become part of the plain start. Either way, a second helper with a misleading name is a trap. I will point every caller at `start()` and not keep the old name as a wrapper. A wrapper would leave two names for the same thing and let new tests keep picking the stale one. I still need to look at what `LauncherScreen.start()` itself does, so the tests still begin where they expect: on the launcher with Main showing, and with no extra prompt in front of the first `find` or `click`.

The awkward case is `CompassCheckJobTest`. It already has its own static `start()`, which opens Tools and then the Compass check tool. If that method called `start()` unqualified, it would call itself and recurse until the stack runs out. There the call must be `LauncherScreen.start()`. The same applies anywhere else a test class declares a `start` of its own, so I should scan the other test classes for that clash. Files that switch to unqualified `start()` need the static import of `LauncherScreen.start` in place of `startAcknowledged`. Those import lines need a look in each file, including ones I am not touching in the body.

State between starts matters. In `mainsPreviousLayoutIsTheClassicMainActivityAndNewDesignComesBack`, the test flips Main to its classic layout and goes back. It then calls `start()` a second time and expects the restarted activity to hand off to `MainActivity` at once. That only works if the launcher start does not clear the stored preferences. `HelpJobTest.aLaterStartOnTheHelpPageShowsItsTopicAgain` calls `start()` for its side effect and ignores the result, then builds another activity. So start must leave a usable process state behind, not only return an activity.

Beyond the test files, once no caller is left, `startAcknowledged` can go from `LauncherScreen`. Leaving it behind would only repeat the confusion. If any test helper such as `openGpsView`, `NetGpsJobTest.open` or `SkyViewJobTest.startAtNoon` is used from elsewhere, it keeps its own name and only changes how it gets the activity inside. The callers see no difference.

What the tests should pin down is what they already assert, now reached through the single entry point. Settings changes such as the angle format, theme, the 5 kn ship speed steps and red night dimming act at once. The classic layouts open and back returns. A relaunch honours a stored layout choice. Help topics survive a later start. If the suite passes with every call switched and the old helper deleted, the tests no longer depend on anything the old name stood for. The Compass check tests running at all, rather than overflowing the stack, show that the name clash is handled.